When a saved order's tax entry has no tax_AmountCal value, its tax amount is recorded as 0.0 rather than falling back to tax_AmountCopy or to tax_Amount. Taxes that only carry a copy or base amount are therefore saved as zero, and the stored order is wrong. A missing value should pass on to the next source, the same way a non-numeric one already does.

In Taxe.toOrdersTax, tax_Amount is built from a chain: tax_AmountCal, then tax_AmountCopy, then amountValue. Each of the first two is turned into a string with "0.00" used when it is null, and then parsed. A null tax_AmountCal therefore parses to 0.0 and ends the chain right away. The fallback to tax_AmountCopy or amountValue only happens when tax_AmountCal is present but not numeric. tax_AmountCopy has the same problem with respect to amountValue. The doc comment even describes this quirk. It looks like an accident of using "0.00" as a null guard.

My fix is to drop the "0.00" defaults and use safe calls, so that a null gives null and the elvis operator moves on to the next source. Non-numeric strings still give null from toDoubleOrNull and fall through as before. I am not changing tax_originalAmount, which still comes from amountValue. I will also update the doc comment. A test should check four cases: a null Cal with a numeric Copy gives the Copy value; both null gives amountValue; a present numeric Cal still wins; and a Cal of "0" still gives 0.0 rather than falling through.